Saving a number lookup result into the local record store no longer works. The check-result model's fields are now called phone, searchStatus and remarkStr, while the repository still uses the old names. Saving must work again, with the same replace-and-overwrite behaviour as before.

In NumberRecordRepository, the save routine first calls findNumberRecord with the check result's phone number and deletes any existing record by id. It then sets the result's flags to sourceType, copies etcString over the name only when it is non-null, and upserts the result through getPhoneIdentifyDao. The problem is that the model now calls these fields phone, searchStatus and remarkStr, so the old names phoneNumber, resultFlags and name no longer resolve. I will rename them in place and keep the logic as it is. sourceType still replaces the status outright, and a null etcString still keeps the existing remark.

I will not add a compatibility alias on the model, because other call sites are already being moved to the new accessor names. Both comments still say "flags" and "name", so I will update them to match. A test should save twice for the same phone and check that only one record remains, that its status equals the latest sourceType, and that a null etcString keeps the earlier remark.